The callback classes are full of dead statements. Local variables like `int requestCode = SendTransferActivity.requestCode` are assigned and never read. Stray `activity.getClass()` calls and redundant casts do nothing. Imports exist only to feed these dead locals. This noise hides what each callback actually does, triggers compiler and IDE warnings, and ties callbacks to activities they never use. The callbacks should be cleaned up with no change to what users see: the same toasts, dialogs and navigation as now.

In `ActivityCallback`, the send-transfer result branch and the message cases 3, 4 and 6 each start by copying a static `requestCode` from an activity into a local. That local is never read afterwards. Reading a static field has no effect I need to keep, so the locals can go. Once they are gone, `RegisterNewAccountActivity` and `SettingsActivity` are no longer referenced in this file, and I drop their imports. `LoginActivity` and `SendTransferActivity` stay imported because their branches still cast `target` to them. I considered keeping the locals with a "reserved" comment, but nothing reads them, so keeping them only keeps the warnings.

The same pattern appears in `LoginCallback`, `StatusCallback`, `ActivityClickListener` and `ApiResultHandler`. I clean them the same way. There I also remove the bare `getClass()` calls and the unneeded casts, which appear to be on `binding` and on the Gson result. Removing the binding cast in `ApiResultHandler` only compiles if `orderActivity.binding` already has a type with a `buttonBar` field. I still need to check that, and I also need to check whether `View` is now used in place of literal visibility values.

Behaviour should be identical. A test should confirm that each message case still shows the same toast or dialog. It should also confirm that the exact-match text in the login case still opens the confirmation dialog, and that the send-transfer result handling that splits on ":" is unchanged.